The speech backend does not build together with the rest of the project. The shared runnable classes that the project uses for background work call into the backend in ways it does not support: the frame reader is called as a static method taking the backend as an argument, and warm-up is likewise called statically. Meanwhile the backend still starts its reader thread and queues its shutdown and config messages through inline lambdas. The backend should fit the same task-class convention as everything else and compile again, with no change in runtime behaviour.

Right now the backend starts its "speech-pcm" reader thread with a lambda that calls the private readFrames(started, queue). It also queues two executor jobs as lambdas, one for MSG_SHUTDOWN and one for MSG_CONFIG. Each job takes processLock, returns early if process is no longer the same object as the captured running process, and sends the frame while swallowing the failure. The shutdown job swallows only IOException, but the config job catches any Exception, because controls.serialize() runs inside the try. Elsewhere the project already routes this kind of work through small Runnable classes that pick an action from an integer. ActionTask case 0 is meant to run the frame reader, but it calls a static readFrames with the backend as the first argument, and no such method exists. BackendTask calls a static warmUp in the same way.

I want the backend to follow that convention instead of adding static wrappers for every instance method. ActionTask and BackendTask will call readFrames and warmUp on the instance. readFrames becomes final and package-private so ActionTask can reach it, and the reader thread is built as an ActionTask with action 0. The two executor jobs become a process-scoped task that receives the backend, the running process and a mode. The bodies move into public static helpers that take the backend explicitly, because that task class lives outside the backend's instance scope. Mode 0 probably dispatches to shutdown and mode 1 to config, and I still need to check that class to be sure.

The moved bodies must behave exactly as before. The identity check has to stay inside the synchronized block, so a shutdown or config queued for one process is never written to its replacement. Each exception filter must also stay as it was: IOException for shutdown and Exception for config. Otherwise a serialization failure would escape onto the executor thread. RejectedExecutionException after close() is still ignored at both call sites.

SynthesisResult now carries a requestId instead of a length, so every place in readFrames that builds or reads it still needs a look. A test should check that a config change queued after the process has been replaced sends nothing, that shutdown sends MSG_SHUTDOWN only to the matching process, and that frames still reach the queue through the reader thread.